The header-adding interceptor is written against HTTP types with short, unreadable names (B_2, P_2, N_2, he.f_2) and calls methods like a, d, e and b. Nobody can tell what it does without tracing those types. The networking code around it is being moved onto the plain OkHttp interface, so this interceptor has to fit that interface too, or the client factory can no longer put it in its interceptor list. It should still send the same headers, keep the request's method and body, and log the request as it does today.

Today HeaderModifierInterceptor implements B_2 and overrides a(chain: he.f_2), returning P_2. It reads the incoming request from chain.e and gets a builder with f(). It sets app_name, version, os_ver, brand, network, user_agent and a Bearer Authorization header through d(...). It then calls e(...) with the request's c field as a String and its e_2 field as an N_2? to carry the method and body over. It builds with b(), logs the request and hands it on with chain.b. By role these line up with OkHttp's Interceptor, Chain.request(), newBuilder(), header(), method(), build() and proceed(). The code around it is moving to exactly that API, and OkHttpClientFactory will build an Interceptor array that includes this class.

I could wrap the old types behind an adapter. But that keeps the unclear names alive and leaves two kinds of interceptor side by side. Implementing Interceptor directly and changing only the names keeps the behaviour as it is. The brand fallback to MANUFACTURER and the network detection stay as they are. One point needs care. The old d(...) probably replaced any existing value, so I use header(), not addHeader(), to keep one value per name. The sibling HeaderInterceptor uses add(), because it appends. The method is still passed back with its body, which is null for a GET, so GET requests must not get a body.

Since the factory's array type changes at the same time, the two have to compile together. A test should run the interceptor on a GET and a POST and check the seven headers. It should check that app_name is empty when tokenProvider is null, and that the method and body come through unchanged.